The pause screen's code is hard to read and maintain because it refers to the sprite batch, the Spine bone and the skeleton calls through short, unclear names. For example, the mission label's bone is typed as `e_2`, its position is read with `o()` and `p()`, and one-letter calls such as `a(...)` and `b(...)` each do several unrelated things. The other screens and views are being brought onto the real libGDX and Spine types and method names at the same time. The pause screen should follow suit so that it reads clearly and stays consistent with them. How it looks and behaves on screen must not change.

Right now the pause screen declares `missionLabel` as `e_2`. It looks that bone up with `skeleton.skeleton.a("missionName")` and reads its position through `o()` and `p()`. Both `paint` and `paintBackground` take a `c.b.a.s.s.e_2` batch. Each frame the skeleton is centred with `a(screenWidth / 2)` and `b(screenHeight / 2)`. The music, sound and vibration toggles swap their artwork with `b("music", "MUSIC")` and the matching calls. None of these names tell a reader what they do.

The overloads are what make this worth fixing. On the same skeleton object, `a` with a string finds a bone while `a` with a float sets X. Likewise, `b` with a float sets Y while `b` with two strings sets a slot's attachment. Someone reading `updateMusicToggle` next to the centring code in `update` could easily think they are related. The same unclear types also sit in the overridden method signatures, so the pause screen ties itself to names nobody can search for.

I could wrap the skeleton in a small helper with readable methods. I could also leave the calls alone and add comments. Neither fits. The other screens changing alongside this one, such as the loading, level-clear and level-select screens, are moving straight to `Bone`, `Slot`, `PolygonSpriteBatch`, `findBone`, `setX`/`setY`/`setPosition` and `getWorldX`/`getWorldY`. A wrapper here would be a second vocabulary for the same library. So I will switch the imports to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `com.esotericsoftware.spine.Bone`, and rename each call to its library equivalent. The logic stays as it is.

The risk is choosing the wrong equivalent, so each mapping needs checking. The level-select view compares `p()` against fractions of the screen height, and it pairs `r()` with `f()` as a local Y read and write. That suggests `o()`/`p()` are world coordinates, which makes `getWorldX`/`getWorldY` the right match for the label. The single-float `a`/`b` on the skeleton become `setX`/`setY`. The two-string `b` becomes `setAttachment`, with the slot names and attachment names kept exactly as they are. In `update`, the order also has to stay the same: position first, then `collision.update()`, then `skeleton.update()`. The existing comment says the collision boxes update before the skeleton. If `findBone` finds no "missionName" bone, it probably returns null as before, and the label drawing would fail the same way it does now.

Other code has to agree with the new types. `paint` and `paintBackground` are overrides, so the `Screen` base class signatures probably need to move to `PolygonSpriteBatch` as well. The helpers that receive the batch need the same check: `Bitmap.fillRect`, `Bitmap.drawPoint`, `GameFont.drawScaled` and `ViewGameplay.drawWorld`. `CollisionSpine` and `SpineSkeleton` expose the skeleton directly, so their field types should already be the Spine classes. I still need to confirm that.

Tests should first pin down that the project compiles with the base class and helpers on the new signatures. After that, the behaviour should look identical. The pause skeleton should sit centred on screen. The mission text should be drawn at scale 2, centred on the "missionName" bone, and show "Level " plus the name unless the level id is 0. In debug mode the point should mark that bone's world position. Turning music, sound or vibration on and off should swap between the normal and "_off" attachments on their slots.